Double-height lines in the terminal display render wrongly: the top and bottom halves are not placed on the right baseline inside their rows, so the enlarged characters look misaligned or cut off. Separately, the blink, redraw and cursor-update paths appear to leave their graphics contexts undisposed, which probably wastes native resources over a long session. Both halves of double-height text should line up, and those contexts should be released.

In the double-height branch, top_y for a top half is start_y plus subAttr, and for a bottom half it also subtracts ch_height. It is unclear what subAttr holds, but it is not the ascent of the enlarged font nf, and that ascent is what positions the baseline. Worse, the later drawChars call ignores top_y entirely and draws at start_y + ascent, the ordinary font's baseline. So the special-case calculation never takes effect. I'll compute the offset from g.getFontMetrics(nf).getAscent() in both branches and pass top_y to drawChars. The clip on ng already limits drawing to one row of ch_height, so the top half shows the upper part of the big glyphs and the bottom half, shifted up by ch_height, shows the lower part. The non-double-height case sets top_y to start_y + ascent, so its output stays the same.

Three methods get a Graphics g, probably from getGraphics(), and never dispose it. I'll dispose it in the blink loop after updating, in the redraw after dirty.AXi(), and at the end of the cursor update. The first two guard against null because g may be null there. A test should pin the baseline of both halves against the enlarged font's ascent.